The activities in the app still cast every result of findViewById to its view type, for example (Toolbar), (DrawerLayout), (NavigationView), (PDFView), (RecyclerView) and (AdView). The compiler and lint now flag these casts as redundant, and they add clutter to onCreate and the drawer handling. The wanted outcome is that view lookups across the activities read without the explicit casts and raise no redundancy warnings, while every screen, drawer, PDF viewer, list and ad behaves exactly as it does now.

In MainActivity, onCreate looks up the toolbar, the drawer layout and the navigation view and casts each one explicitly. onBackPressed and the navigation item handler each fetch the drawer again with a (DrawerLayout) cast before checking or closing it. The other activities do the same thing with PDFView, RecyclerView and AdView fields and locals. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so these casts now do nothing but draw warnings.

The fix is to drop the cast at each call site and leave the declared types as they are, so inference still produces the same type. I am not caching the drawer in a field to avoid the repeated lookups in onBackPressed and the item handler. That would be a separate behavioural refactor, and this should stay a pure cleanup. One edge case still holds either way. If an id such as drawer_layout or pdf2 is attached to a view of a different type in the layout, the mismatch still fails at runtime with a ClassCastException. The comment in ELEDESSSSS that talks about "this cast" needs its wording updated, because no cast will be written there anymore. The MobileAds initialization, the drawer toggle setup and the icon tint call all stay untouched.

This relies on the compile and target SDK being recent enough for the generic findViewById. That probably already holds, but it still needs a look in the build configuration. There is no logic to unit-test. The useful checks are a clean build with no new lint warnings, plus a manual run on a device. The drawer should open and close on back, and each PDF asset and the ad view should still load.